The home screen's app-bar offset listener implements an opaque interface `ua.d_2` and overrides a method called `a`. Readers can't tell what contract it fulfils or when it fires. It should read as the standard AppBarLayout offset-change callback, so the scroll-following background behaviour is easy to understand and maintain.

Right now `AppBarOffsetListener` holds a `FragmentHomeBinding`. It implements `ua.d_2`, an interface whose name says nothing, and overrides `a(AppBarLayout, int verticalOffset)`. In that method it moves the special-tabs background at half the scroll distance. The signature matches the Material app bar's offset-changed callback, so I'm making that explicit: the class implements `AppBarLayout.OnOffsetChangedListener` and the method becomes `onOffsetChanged`. The body stays as is, including the `checkNotNullParameter` on the binding. Leaving `ua.d_2` with a comment would keep the indirection. Pointing at the real interface lets the compiler check the override.

The interface changes, so I still need to check how the listener is registered on the `AppBarLayout` and whether anything else calls `a` on it or refers to `ua.d_2`. Those call sites probably need the same renaming. `AppBarLayout` is already referenced in the parameter, and I should confirm the import covers the nested interface. A test should pin down that scrolling the app bar still moves the background by half the vertical offset.